Several UI tests switch to the account's other location by repeating the same toolbar steps by hand, and the copies have drifted: some settle afterwards and some don't, and comments vary. Tests should share one location-switching step so they all behave the same.

Today each test clicks `toolbar_layout`, casts `location_recycler_view` to a RecyclerView, waits until it has two children, idles, and clicks child 1, since the selected location is listed first. Some copies then call `idle()`. Others go straight to the next step, which in one case is a `waitUntil` on the weather text. I'll move this into a static `pickOtherLocation(Activity)` in LoginHelper, because the tests already lean on its `click`, `view`, `waitUntil` and `idle`. Inside the helper I'll use fully qualified `RecyclerView` and `org.junit.Assert` so the helper needs no new imports.

The helper always idles after the click. For callers that didn't, this should be harmless, though probably worth a check. It assumes exactly two locations, and the assertion fails otherwise. Each caller needs updating, and any `RecyclerView` imports left unused should probably be dropped. The existing checks pin the behaviour: `location_name` shows the other location and `location_selection_frame_layout` is GONE.